The BulBakalim activity writes float values by casting double literals, for example `(float) 0.3` for the dimmed forward button and `(float) 0.15` for the ducked media volume. This is noisy and reads oddly next to ordinary Java style. Clean these up so the values are written idiomatically, with no change in behaviour.

In the "Rakamı_Bul" branch the forward button `txt_ileri` is dimmed with `setAlpha((float) 0.3)` and then disabled. In `onAudioFocusChange` the `mediaPlayer` volume is set to `(float) 0.0`, `(float) 0.15` or `(float) 1.0`, depending on whether focus was lost transiently, lost with ducking allowed, or regained. Each cast turns a double literal into a float at compile time. It works, but it is clutter, so I want plain float literals instead.

I'll write `0.3f`, `0f`, `0.15f` and `1f`. A constant cast of a double literal to float rounds to the same value as the matching float literal, so alpha and volume stay bit-for-bit the same. The null checks on `mediaPlayer`, the branch order and the disabling of `txt_ileri` stay as they are. I'm keeping the change to these literals and not pulling them out into named constants. Other files may still use the cast style, and that probably needs a look later. No new test is needed because behaviour doesn't change. An existing check on the dimmed button's alpha or on the ducking volume should still pass.